The protected field in BaseFragment that holds the injected LanguageSettings instance is called contentLanguageHelper. That name no longer matches what the object is or how it is used. Every fragment that reads the content language from app settings goes through this misleading name, including the player, info, quiz and info-sub screens. The field should be renamed to languageManager across all fragments and the injector, so the code reads consistently, while behaviour stays exactly the same.

PlayerFragment calls contentLanguageHelper.getContentLanguageIdFromAppSettings() in four places. Three of them fill the "langid" Flurry parameter for the continuous, prev and next audio events when the language id comes from settings. The fourth is in createInfoTextObservable, where the result becomes readerLangId and a null value sends an error to the subscriber. The field is declared in BaseFragment as a LanguageSettings, so "helper" misdescribes it. This is a rename only: the method called and the null handling stay as they are.

I could add an accessor or a differently named alias and leave the old field in place. That would keep two names for one object, which is worse than today. A straight rename of the protected field is cleaner. Subclasses reach it directly, so every use has to move at the same moment or compilation breaks. That covers InfoFragment, QuizFragment, QuizItemFragment and InfoSubFragment alongside this file. BaseFragment_MembersInjector assigns the field by name, so its provider field, constructor parameter, create() parameter and the assignment in injectMembers must be renamed too. I should still grep for any other subclass or reflective use of contentLanguageHelper that would otherwise fail to build.

Since nothing about runtime behaviour changes, the main check is that the project compiles with no remaining reference to the old name. A test should still pin the behaviour down. The injected LanguageSettings should land in languageManager, and createInfoTextObservable should still emit an error when getContentLanguageIdFromAppSettings returns null.